Two Robolectric test classes each build a fake installed-app ResolveInfo by hand. MainWebDemoPlayActivityTest has a private helper for it, and StartMenuActivityTest repeats the same setup inline for a "browser" entry. There should be one shared way to register a resolvable app in tests, so the setup stays consistent and isn't copied again.

Today MainWebDemoPlayActivityTest has a private static app(packageName). It creates a ResolveInfo, gives it an ActivityInfo, and sets packageName and a name of packageName plus ".Main". StartMenuActivityTest builds the same object field by field for its "browser" resolve info before registering it with the shadow package manager. TestSupport already holds shared test helpers such as database and idle, so the helper belongs there as a public static. I'm moving it as is, with the same naming rule, so the web-demo tests keep resolving to identical components.

After the move, MainWebDemoPlayActivityTest drops its private copy and its ActivityInfo import and statically imports app from TestSupport. It still keeps its ResolveInfo import, which it may need elsewhere in the file. StartMenuActivityTest calls TestSupport.app("browser") and no longer needs the ResolveInfo import. It keeps ActivityInfo, which it probably uses elsewhere in the file. TestSupport gains the ActivityInfo and ResolveInfo imports. No new test is needed. The existing store-fallback and web-demo tests should still pass unchanged.